When a refresh serves an ad that is already cached, the cache keeps the old definition, so changes from the server, such as new slot ids or a new expiry, never take effect. A refresh should take the served definition while keeping the media already on disk, without deleting or downloading them again.

Right now refresh collects the served ids, marks cached ads that are no longer served for removal, and then adds only served ads whose media are stored and whose id is not already in cachedIds. An ad that is cached and served again is never replaced, so its changed formatConfigs slotIds or expiresAt are ignored. I can drop that cachedIds guard and, for every served ad whose storeAdMedia succeeds, add the ad and also put its id in removeIds. The stale entry is then swapped out through the same remove-then-add path, which is simpler than patching fields onto the cached Ad. If the media of a re-served ad fail to store, its id stays out of removeIds, so the cached version remains until a later refresh.

The risk is media churn. I need to confirm that removeAdMedia spares files still referenced by ads in the cache, including the incoming definition, and that storeAdMedia returns early for media already stored. The test should overwrite a cached movie file with marker bytes, change one ad's slotIds and another's expiresAt on the server, refresh, and assert that the new values are cached and the marker bytes are still in the file, so it was neither deleted nor fetched again.